Our Robolectric tests each carry their own private helper to run the main looper forward, and each waits a different amount of time: two seconds in the quiz tests, one second in the learn tests, 100 ms in the table tests. The duplication should go, with one shared, documented way to let pending layout and animations finish.

QuizTest has a private settle() that idles the main looper for two seconds. LearnTest has its own settle() that idles for one second. TableTest has a layout() that idles for 100 ms after the zoom clicks. They are the same idea copied three times with three different waits. I would rather have one settle() in AppTestSupport, next to idle(), so every test advances the clock the same way. I'll set it to two seconds, the longest of the three. That is enough for layout, the card flips and the quiz's result fade-in, and the comment on it should say so.

A longer wait is harmless for TableTest's zoom checks and for LearnTest's card checks. Still, the looper runs further now, so their assertions on measured widths and card fields need to pass again. Once the private helpers are gone, the Looper and Duration imports in those test files are dead, as is shadowOf outside QuizTest, and should be removed.